The FriendshipService binder interface uses generic, misleading method names, so callers cannot tell what a call actually does. isReady, putEntry, addObserver and registerListener reveal nothing about rosters, chats or messages. Give the interface descriptive names that match each method's real purpose, and update every caller, including the buddies screen. The goal is that the messaging and roster code reads clearly and is less error-prone to maintain.

BuddiesFragment talks to the friendship service only through its roster subscription. On connect it swaps friendshipCallback from the old FriendshipService to the new one with removeObserver and addObserver. It then registers pagingHelper on buddiesService last, so an earlier RemoteException leaves the helper unregistered. On disconnect it unregisters pagingHelper first and then drops friendshipCallback. The names say nothing about a roster, and the interface also has registerListener and unregisterListener for chat-list listeners, so the two add/remove pairs are easy to mix up. The fix is to rename the interface methods to say what they do. For this file that means the roster pair becomes addRosterListener and removeRosterListener. I considered adding descriptive aliases and keeping the old names, but two names for one binder call would leave the confusion in place, so I rename everything outright.

This is a pure rename. The ordering, the swallowed RemoteExceptions and the null checks all stay as they are, so the existing comments about registration order remain true. The same rename has to reach every implementer and caller: PickPlayerToInviteAdapter, ChatListFragment (which also moves to addChatListListener/removeChatListListener), PlayerListAdapter, OnlinePlayersAdapter and StatusBinderBase. The Stub/Proxy probably needs a look as well, because the transaction codes have to stay aligned with the method order. A test should check that connecting registers the callback once, and that disconnecting and reconnecting neither leaks nor double-registers it.